On the bind-mobile screen, sending a verification code starts a 60-second countdown on the send button. If a code is sent again while a countdown is still running, a second countdown starts alongside the first. Both then update the button text and state, so the displayed seconds jump around or the button unlocks at the wrong time. Only one countdown should ever be running, and a new send should restart it cleanly.

The countdown method currently builds an Observable.interval on Schedulers.io(), takes MAX_COUNT_TIME ticks, and maps each tick to the remaining seconds. It subscribes on the main thread to update mSendCode, and hands the result straight to bindDisposable. Nothing keeps a reference to that subscription. If the method runs again before the previous countdown finishes, for example after a second successful send, the old interval keeps ticking and both subscribers write to the same button. bindDisposable probably only clears everything when the activity is destroyed, so it cannot stop one countdown early.

I'll keep the current countdown's Disposable in a field. Before starting a new one, I dispose the old one if it is non-null and not yet disposed. I still pass the new one to bindDisposable, so teardown on destroy works as before. This is simpler than guarding with a "counting" flag, which would leave the old stream alive or refuse the restart. A disposed or completed previous countdown is simply skipped. Repeated calls might leave earlier disposables in the bound collection, which is harmless but worth a look if that collection is long-lived. A test should call the countdown twice in quick succession and check that the button shows a single, monotonically decreasing sequence from the second start, and resets exactly once at the end.